The query methods in TopSellerDao_Impl collect rows into a local list named `arrayList`. The name describes the container type and says nothing about what the list holds or that the method returns it. The other DAO implementations have the same pattern, so reading across them means skipping past these generic names. I'd like the local that gathers and returns the query rows to have a name that states its role, used the same way in every DAO. Behaviour must not change: the same entities in the same order, an empty list rather than null for an empty table, and the same cleanup.

Two methods in TopSellerDao_Impl read rows from a cursor. Each looks up the column indices, creates an `ArrayList<BaseTopSellerEntity>` sized to `cursor.getCount()`, and loops with `moveToNext()`. Inside the loop it builds a `BaseTopSellerEntity` from id, name, product identifier, description (only read when the column isn't null), parameter, parameter hash, weight, next action type and next action, then returns the list. Both methods call that local `arrayList`. The name works, but it only repeats the declared type, and the same generic name appears in the location, resource, storage and product preset DAOs. The problem is readability, not correctness.

I'll rename the local to `result` in both TopSellerDao_Impl methods, covering the declaration, the `add` call and the `return`. I considered a descriptive name per entity, such as `topSellers`, but these methods share one shape across every DAO, and the variable's job is always "the value this method returns". One uniform name is easier to scan and makes the DAOs line up when compared side by side. The same rename goes into LocationDao_Impl, ResourceDao_Impl (both of its queries), StorageDao_Impl and ProductPresetDao_Impl, so the pattern reads the same everywhere. BuyRequestBody also has an `arrayList` local, but it isn't a query result. It gathers every non-null location from the cart products and stamps each with a decreasing time, so `allLocations` describes it better than `result` would.

The rename must not change anything else. The constructor arguments keep their order: id, name, product identifier, description, parameter, parameter hash, weight, next action type, next action. The comment about argument order stays as it is. The nullable handling of `description` is untouched. The finally blocks are unchanged too: the first method closes the cursor and releases the statement, and the second closes only the cursor, as its comment explains. The new name must not clash with anything in scope. Inside these try blocks the other locals are the index variables and the per-row strings, so `result` is free.

No new behaviour needs testing. Existing DAO tests, if any, should still pass: an empty table gives an empty, non-null list, and populated tables give entities with every field mapped to the right column. The rename shouldn't touch that mapping, but a round-trip check on one top seller row with and without a description would confirm it.